Our hand-written TikXml type adapters import TikXmlConfig, XmlReader and XmlWriter under aliases. Here TikXmlConfig is aliased to XmlConfig, and in other adapters all three appear as unclear short names such as b_2, j_2 and l_2. The signatures of fromXml and toXml then don't match the library's own type names, which makes the adapters hard to read and hard to compare with the TypeAdapter and ChildElementBinder interfaces. We want every adapter to refer to these library types by their real names, with no change in behaviour.

In the ComputeAmortizationResponseWrapper adapter, TikXmlConfig is imported under the alias XmlConfig. That alias appears in three places: the "return" child binder's fromXml, the adapter's own fromXml, and toXml. XmlReader and XmlWriter are already imported under their own names. So the only confusing alias in this adapter is XmlConfig. It reads like a separate type even though it is just TikXmlConfig. Sibling adapters have the same habit in a worse form, using b_2, j_2 and l_2.

The fix is to drop the alias on the import and write TikXmlConfig directly in each signature. I could instead keep XmlConfig as a project-wide alias and standardise on it. But that would still hide the library name that the TypeAdapter and ChildElementBinder interfaces declare, so importing the real name is the clearer choice. A Kotlin import alias only renames the type at compile time, so the override signatures resolve to the same parameter types. The bodies, the "return" binder key and the toXml logic stay exactly as they are.

The same rename has to go into every adapter that aliases these imports. That covers the ComputeDownpaymentBody and ComputeAmortizationResponseEnvelope adapters, which alias XmlConfig, and the RcsGetLoanDetailsRequestBody, ValidateOtpRequestBody and ValidateLoginResponseWrapper adapters, which use the short aliases, plus any others I find by searching for "TikXmlConfig as". There is no new behaviour to test. A successful compile proves the overrides still match. Any existing round-trip parsing tests for these adapters should pass unchanged.